Tests pick items from grids and lists by calling performItemClick on the list directly, sometimes with a null view. That skips the check that a user could actually see and reach the cell. Taps on list or grid cells should go through the same visible-tap helper as other controls, and the tap should select that cell's item.

Today `tap` idles, scrolls the control into view and fails unless the view is shown, has a global visible rect and passes `seen`. It then always calls `performClick`. A cell inside a GridView or ListView usually has no click listener of its own. Its action belongs to the parent's item-click listener, so `performClick` on the cell probably does nothing. That is why tests call `performItemClick` on the list and bypass the visibility check.

After the visibility check, I'll handle views whose parent is an `AdapterView` and that have no click listeners of their own. For those, I ask the list for the cell's position and id and call `performItemClick`. A cell with its own listener keeps the normal `performClick` path. Callers then have to pass real child views. Tests must wait until the grid has its 10 children. For a row further down a list, they set the selection first and then index from `firstVisiblePosition`. Tests should show that tapping a category cell opens the expected activity.